The theme initializers cast a widget to `Widget2` before asking it for its appearance, even though the variable already holds a `Widget2`. This happens in the horizontal button painter and in several similar builders. The casts add clutter and wrongly suggest the lookup could fail with a ClassCastException. They should go, and behaviour must stay exactly the same.

In this painter, each of the three state blocks (default, mouseHover, pressed) calls `((Widget2) themed2).getAppearance()`, then sets the element map and state on the result. Elsewhere the same code calls `themed2.addChild(...)` with no cast, so `themed2` is probably already declared as `Widget2`, which makes the cast a no-op. Dropping it keeps the same call on the same object. A null reference behaves the same too: the cast passes null through, and `getAppearance` throws either way. I won't change the variable's declared type or add a helper; removing the cast is enough. If the declared type turns out not to expose `getAppearance`, the compiler will say so.

The same redundant `Widget2` cast appears in SimpleSkinBuilder, HudThemeStyle, ArcadeDungeonRenderer, ThemeRenderer and WidgetSkinBuilder2, so I'm removing it there as well. The `ScalableAppearance` and `AlignableAppearance` casts are real downcasts and stay. The comment above the default state here, and the ones in ThemeRenderer and WidgetSkinBuilder2, still mention the cast, so their wording needs a look. The project compiling is the main check. A test that builds each button and confirms that the three appearances are attached with their state names would pin down that nothing changed.